MissionsSection carries casts that do nothing. The mission record is cast to MissionRecord a second time even though it is already typed that way. The header menu lambdas cast their item and menu parameters as well. These casts clutter the code and hide its real types. They should go, with behaviour left exactly as it is.

In the cell-binding code, missionRecord is declared as MissionRecord and assigned from a cast of findByKey's result. The ternary then casts it to MissionRecord again before calling getCompleteDate. That inner cast is a no-op, so I drop it and keep the outer cast on findByKey, which is still needed. The null check stays as it is, so a mission with no record still gets a null completeDate.

In headerCell, the lambdas passed to the MenuConfig constructor cast item to MenuItem and menu to Menu before calling onModeChecked and checkModeItem. Those casts are only redundant if the constructor's functional parameters already type the arguments as MenuItem and Menu. I still need to confirm that in MenuConfig's signature. If they are raw or Object-typed, removing the casts would break compilation. Nothing else should change, and a clean compile plus the existing behaviour is the check.